The translate screen has several small faults. Chinese shows the Russian flag, Korean shows the Chinese flag, and Basque shows the Indian flag. When a translation request fails or times out, nothing happens, and the previous translation stays on screen as if it belonged to the new text. English speech recognition is handed a Locale object, not a language tag. The network check can crash on devices that lack a mobile or Wi-Fi interface. Every click builds a fresh request queue, and the speech engine is never shut down. I want correct flags, visible errors, no crash, and no leaked resources.

Right now TranslateFragment fills countriesDataArrayList by hand, and three entries point at the wrong drawables. Entry 7, Chinese, uses flag_russia. Entry 8, Korean, uses flag_china. Entry 14, Basque, reuses flag_india. The fix is to point them at flag_china, flag_south_korea and flag_basque_country. I still need to confirm that those drawables exist in the resources, because a missing one fails the build rather than showing up at runtime.

On the translate click, the handler calls Volley.newRequestQueue each time. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily on the first click, and stop it in onDestroy. I create it lazily rather than in onCreateView so that a user who never translates pays nothing. I stop it in onDestroy rather than onDestroyView so a queue that outlives a view recreation is still usable. The adapters and FindWordsFragment get the same lazy-field treatment, so the pattern stays consistent across the app. The empty onErrorResponse is the more visible bug: on a failure tvWords keeps the old result, which reads as this text's translation. On error I'll reset tvWords to R.string.translation_placeholder and show an MDToast error. That string resource needs to exist. FindWordsFragment uses it too, so it is probably defined or being added alongside.

For speech recognition, case 0 puts Locale.US into RecognizerIntent.EXTRA_LANGUAGE. That extra expects a String language tag, and case 1 already passes "fa-IR", so case 0 becomes "en-US" to match. The other cases are worth a quick look for the same mistake.

checkNetworkState calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results straight away. On a tablet with no mobile radio, getNetworkInfo(0) can return null, and the check crashes before any request goes out. I'll read each result once into a local and null-guard it. A missing interface then counts as not connected. The connected branch returns true if either present interface is CONNECTED. In every other case the method still ends up returning false. Switching to the newer connectivity APIs would be cleaner, but that is a bigger change than this bug needs. The fixed-index calls stay as they are for now.

The fragment's TextToSpeech is never released. I'll call textToSpeech.shutdown() in onDestroyView, on the assumption that it is created each time the view is built. I need to check where it is constructed: if it is built outside onCreateView, shutting it down per view would leave a dead engine after the view comes back. I also need to check it is never null by that point, or guard the call. The adapters get a related fix: they now build their TextToSpeech once and not on every getView. Their share paths also guard an empty word-meanings list.

For tests, I want to check four things. A failed or timed-out translation replaces any earlier text with the placeholder and shows a toast. Two translations in a row reuse one queue, and onDestroy stops it. checkNetworkState returns false rather than throwing when either getNetworkInfo call returns null, and true when the other interface is connected. Spinner positions 7, 8 and 14 resolve to the corrected drawables.